The pages in the circle/friend module, GetOneTagPage among them, open and close popup pages by reaching into the host activity. Sometimes they cast getContext() to XAlien and sometimes they go through the static XAlien.main. Because of this, every page is tied to that one activity class, and a page hosted in any other context would fail at the cast. We want one app-level way to pop up and close pages that does not depend on the host activity's type. Behaviour should stay the same, including pop-ups opened with the extra true flag.

Today GetOneTagPage reaches the popup machinery in two different ways. The back button calls XAlien.main.closePopupPage(page), and the reply path does the same with XAlien.main.popupPage(cPage). The goto_zone, add_attention and "pop layer" branches instead cast getContext() to XAlien and call popupPage, once with a second argument of true. The cast assumes the page's Context is always that activity. If it is ever something else, such as a wrapped context, the app throws a ClassCastException. The static field is a global reference to the activity. Both forms fix the page to XAlien.

I will route every call through AppContext, imported from com.garnefen.circle. It has a static close(page), popup(page) and popup(page, boolean). I could keep the cast and only make it the same everywhere, but that keeps the type dependency I want to get rid of. A single static entry point drops the cast and lets the host change later. The two-argument popup has to pass the flag through unchanged, because the spage branch depends on it. Call order stays the same. In goto_zone the page is popped up before setData is called on it, and the Event listener registration after it is untouched.

The same swap is needed in NearPage, VisitorsListPage, MImagePage, FansListPage, CareFriendListPage, MyTagPage and probably other pages, so that no page still references XAlien. AppContext itself probably needs to forward to whichever activity is current, and that wiring still needs a look. A test should check three things: the back button closes this page, each click branch pushes the loaded page, and the spage branch keeps its true flag.